In the learning materials list, if I tap "load more" and leave the screen before the next page arrives, then come back, the late response gets added to the freshly reloaded list. The list ends up with extra or duplicate rows. On return it should show the first page once, and nothing more.

Today onPause in LearningMaterialsListActivity clears mAdapter, notifies the list and resets mStorePage to 1, so on resume it reloads from the first page. The load-more request that is still in flight on MetroApplication.mQueue is never stopped, though. When it finishes, its listener probably appends that page to the adapter that was just cleared and refilled. I could try to guard inside the listener, for example by comparing the page number. Cancelling is simpler: I tag the request with the activity when it is built and call mQueue.cancelAll(this) in onPause, so a stale response never reaches the listener at all. A request that has already been delivered before onPause needs no handling, because the clear wipes it anyway.

The test taps the footer's load-more button, then pauses and resumes the activity. It waits for the 10 first-page rows and lets things settle for a moment. Then it asserts the wrapped adapter holds exactly 10 rows, so a late second page would fail it. After that the existing load-more check still runs.